Turning a protocol user message into a `RoomUserModel` is written as a free call, `convertToRoomUser(user)`, across the room code: login handling, user messages, dispatching and the handlers. We want the conversion to read as an operation on the user message itself, used the same way everywhere. Behaviour must not change: the same fields come out, and null handling stays where it is.

In the login case, `convertToRoomUser` is called three times. It sets `RoomStateStore.currentUser` inside `mReply.user!!.apply`. It builds each mic seat user, with `morder` taken from `hasmic` afterwards. It fills the kind 0 `InOutRoomModel` through `mReply.user?.let`. The other room classes call it the same way. I am making the conversion a receiver-style extension on the user message, so every call site except the all-mic gift recipient call becomes `x.convertToRoomUser()`. This is purely a matter of how the call reads. Nullability stays at the call site: the `!!` stays, the `?.let` stays, and the explicit `winnerUser != null` check in the fruit game branch stays. I am not pushing a nullable receiver into the converter, because that would change the return types the callers rely on.

The conversion body itself should not change. I still need to check whether the free-function form stays available. At least one call, `convertToRoomUser(message.getTouser(0))` in the all-mic gift handler, still uses it, and there may be others in files I haven't touched yet, so everything has to compile afterwards. A test should pin down that the converted model has the same fields as before. For mic seats it should also check that `morder` still equals `hasmic`.